The gifts test today only checks that the catalogue lists the active local's gifts with their points. The flows that matter most have no coverage at all: redeeming a gift, being refused for lack of points, filtering the catalogue, and opening a redeemed gift's order. That last one can be reached from "my gifts" or from a redemption in the points history. A regression in any of these would go unnoticed until a user hit it. I want tests that drive each of these flows through the real screens, as a user would, against the backend replacement. They should also check what the backend ends up recording.

Right now the gifts test logs in, opens the gifts tab and asserts on the listing, for example that "2.500 Puntos" appears and "300 Puntos" does not. The helpers `openGifts`, `gift(id)`, the test data and `server.backend.balance` already give me a UI driver and a readable backend state. So the missing tests can follow the same style: act only through the app, then check both what is on screen and what the backend holds.

First, redemption. I tap the gift "juego-6-copas" by its name and expect `GiftDetailActivity` showing "<points> pts". I tap "Canjear" once to reach `RedeemGiftActivity` and once more to confirm, then settle. The app should land back on `HomeActivity`. The backend balance for PDV-001 should drop by exactly the gift's points, and PDV-001 should now have 2 orders. The screen should show the new balance as "<n> ptos" and an order "En preparación". The mirror case uses "sombrilla-terraza". The test first asserts that it costs more than the current balance, so the premise cannot silently stop holding if the data changes. Pressing "Canjear" must leave me on the detail with "No tienes puntos suficientes", with the balance untouched and still one order. To count orders per local I need a small `orders(premise)` filter over the data's orders.

Next, the filter screen. I open it through the filter icon, `@id/icon_filter`, select "Entrega inmediata" and press "Mostrar resultados". The listing should then contain every digital gift and none of the others. Rather than hard-coding values, I derive both sets from the data's `digital` flag. I format the points the way the listing does, as "%,d Puntos" with a German locale, which matches the existing "2.500 Puntos" assertion. One edge case: if a digital and a non-digital gift ever share the same points value, this check would fail falsely, so the data has to keep them distinct. Then I tap the category "Menaje", which has no digital gift. Nothing ending in " Puntos" should remain, which pins down the empty-result case.

Finally, the order detail, reached two ways. From my gifts, tapping "Entregado" should open `MyGiftDetailActivity` showing the order's `num`. The points history is reached from the left menu. Rather than tapping by text, I click `binding.leftMenu.layoutMyPoints` directly. In the history, the redemption row "Canje de <gift name>" has a status view that opens the order by id. The status text is not unique across rows, so I can't tap it by text. Instead I walk the view tree, collect the `RecyclerView` children, pick the row that holds a `TextView` with the wanted subject, and return its `R.id.textStatus`. A movement that paid for no order, "Compras de octubre", should produce a message starting "No encontramos el pedido". That covers the lookup failing gracefully rather than crashing.

I prefer driving the whole app from login over launching each activity with a crafted intent, or testing presenters in isolation. The intent-based shortcuts would skip the navigation and the backend round trip, and those are what actually break. The cost is some fragility around view ids and texts, which I accept.

Beyond this file, I need imports for the view classes, `RecyclerView`, `R` and `PointsActivity`. The sibling promotions test also exercises the consume-promo detail, where `showTerms` and `showNext` appear to hide each other's legal-terms view. That needs swapping so the legal bases checkbox is reachable.